The dynamic-password (DTKL) trade screen does not use the account and fund-account lists that the login screen fills in on the shared app object. It reads them under other names, and its spinner listeners index yet other lists. So the labels, the default picks and the spinner selections can come from different data than what login loaded. The 205 request call is also named differently from what its own log line reports. The screen should read the same server and config entries as login, with spinners and selections lined up, so users pick from the accounts they actually configured.

Right now this screen builds its account spinner from `app.accountTypes` and its fund spinner from `app.fundAccountTypes`. It uses those same fields for the zero-or-one defaulting. Its two spinner listeners, `DtklAccountSpinnerListener` and `DtklTypeSpinnerListener`, look up `app.accountList` and `app.fundList`. Meanwhile the login screen populates `app.serverInfos` from `loginConfig.accountProperties`, and the config-entry list from `loginConfig.accountTypes`. So there are three names for what should be one list of `ServerInfo` and one list of `ConfigEntry`. A spinner position only means something if the list that built the labels is also the list the listener indexes, and today nothing guarantees that.

The app object is settling on one set of names across screens: `serverInfos` and `serverInfo`, `configEntries` and `configEntry`, and `proxyInfos`. The login screen and its listeners are moving to those names. The simplest fix is to have this screen read `app.serverInfos` and `app.configEntries` everywhere. That covers the size checks, the single-entry pick, and the label loops, which use `host` and `name`. The two DTKL listeners must index those same lists. I'm keeping `selectedAccount` and `selectedFund` local to the activity rather than writing them to `app.serverInfo` and `app.configEntry`, because this screen's selection is its own and shouldn't overwrite what login chose.

The defaulting logic stays the same. With an empty list it falls back to `new ServerInfo("普通账号,0")` and `new ConfigEntry("资金账号,1,0")`. With exactly one entry it takes index 0. With more than one, the selection stays null until a spinner fires. That null case still matters when a send happens before any selection, and it probably deserves a look later.

The request call becomes `sendRequest205`, matching the "sendRequest_205" log tag and the session's naming. The handler is still set just before it. Any other callers of the old session methods and of the old app fields need updating in the same pass, or the build breaks. A test should check that, for a config with zero, one and several entries, this screen shows the same hosts and names as login. It should also check that choosing position k yields the k-th `serverInfos` or `configEntries` element, and that the defaults appear when the lists are empty.